In the genre detail screen's Albums tab, tapping an album row should play that album from its first song. Today playback instead starts at whatever index the music service was last on, so the user may hear a middle song, or playback may fail if that index is past the album's end.

Right now the album branch of the click handler in GenresDetailsAdapter sets Player.nowPlayingList to the album's songs. It then calls setCopyOfNowPlayingList and playSong, and the comment says playback starts "from the service's current position". That position is left over from the previous list. If the user was on song three of another list, the album starts at its third track, or goes past the end if the album is shorter. The fix is to set Player.musicService.currentSongPosition to 0 after the list is swapped and before the copy and playSong. I could pass the tapped position in, but `position` is the row index of the album, not a song index, so it is the wrong value. The album list always starts from its first song.

The same pattern exists in AlbumAdapter, ArtistAdapter and IntermediateAdapter, so I'll reset the position in each of them too. IntermediateAdapter's songs branch also appends to songList without clearing it first, which probably duplicates rows, so I'll clear the list first there. I'll update the comment here to say playback starts from the first song. A test should first play a later song, then use an album's play action. It should check that the now-playing list equals the album's songs in order and that the song playing is the first one.